The mandi rates job keeps its SQL text in a static `query` field that is shared across runs. Building the send_sms queue can run at the same time as an SMS send run, and both write to that field. One run can then execute or log the other run's SQL. The queue-building step should work only with its own statement, and the field's comment should describe who actually uses it.

Right now `createMandiRatesSendSmsQuery` assigns the static `query` field with its insert into send_sms, which selects from active subscribers with valid crop_rates_id and location_id. It then uses that field. `sendSMStosubscibers` and its loaders also write and read the same field, and the running flag only keeps those to one run at a time. It does not cover the queue-building job, which can run beside them. So the two can overwrite each other between assignment and use, and the field's comment says its value only matters in that window without saying that another run can write it there.

The smallest fix is to declare a local `String query` inside `createMandiRatesSendSmsQuery`. That shadows the static field for that method only. I'm not making the field non-static or threading SQL through parameters, because the send path is already serialized by the flag and is fine sharing it. I'll rewrite the Javadoc to say the field belongs to the send path and that the queue method keeps its own. The sibling jobs (PushContentSms, the GB/Sindh/KPK advisory jobs and the GB livestock evening job) have the same pattern, so they get the same treatment. A test should check that a concurrent send run can't change the SQL executed by the queue insert.